When the dock appointment purge agent runs across several ship nodes, each node is capped at the buffer size on its own. The total batch can therefore grow to a multiple of the configured buffer, for example three nodes with a buffer of 5000 can yield 15000 rows. The combined batch should respect the configured buffer size and come back in a predictable order.

Today the multi-node branch loops over the ship nodes. On each pass it overwrites the Node attribute on the shared purgeDoc, calls getDockAppointmentRecords with iNumTasksToBuffer, and appends the result to purgeList. The cap applies per call, so the total is bounded only by the node count times the buffer, and the rows come out grouped by node in iteration order. The single-node branch already returns at most one buffer's worth, so the multi-node path is the one that breaks the contract. Dividing the buffer among the nodes is one way to fix it, but a node with few rows would waste its share, and a busy node would be starved.

I keep fetching up to the buffer from each node. After the loop I sort the merged list by getDock_Appointment_Key and truncate it to iNumTasksToBuffer. Sorting by key makes the selection deterministic across nodes and not biased toward whichever node comes first. The Comparator is raw because the list is untyped. I guard the cut with iNumTasksToBuffer > 0, since zero or a negative value probably means "no limit" and must not empty the list. I copy the subList into a new ArrayList so the result does not hold a view of the larger list. A test should use several nodes whose combined rows exceed the buffer, and check that the size equals the buffer and that the retained rows are the smallest keys in ascending order. It should also cover a non-positive buffer, where nothing is dropped.